On the all-consents screen, loading a privacy document is supposed to open a bottom sheet with the document's text. Today nothing visible appears, and if a second, different document is loaded afterward, its text never replaces the first. Users should see the sheet with the text of whichever document was loaded most recently.

When `documentState` resolves to `Either.Right` with a non-null document, a `LaunchedEffect` copies `document.text` into `privacyDialogTitle` and then shows the sheet through `permissionsSheetState`. The effect is keyed on `null`, so it runs only the first time that branch enters composition. A later document that arrives while the branch stays composed does not restart the effect, and the old text stays. Keying it on `document` restarts it whenever a new document object arrives. The other problem is that `permissionsSheetState` is probably never bound to any sheet layout in this screen, so showing it does nothing.

I'll add a `ModalBottomSheetLayout` bound to `permissionsSheetState`. Its sheet content is a padded `Text` of `privacyDialogTitle`, and its main content is empty. That means new imports for `ModalBottomSheetLayout` and material `Text`. I still need to check where in the layout the sheet sits and whether its scrim covers the right area. Tests should check that the sheet opens with the loaded document's text, and that loading a second document updates the text.